The search manager in the Bershka app only knows how to search through our own product web service. We want search to also go through the Colbenson engine, with its own tracking. That means searching by term and filter, pinging Colbenson to get a user and session, reporting each search and each product conversion, and tracking purchases from the cart. Brand subclasses need hooks they can override, and the shared tracking calls should send the user and session the last ping stored. Without this, Colbenson cannot attribute searches and conversions to a user.

Today SearchManager keeps a searchTerm, holds injected SearchWsProductListUC, GetWsProductStockListUC and a UseCaseHandler, and runs searches through the handler with UseCaseCallback implementations whose onError is empty. There is nothing for Colbenson. Brand subclasses such as a Bershka-specific manager, which the new comments call BskSearchManager, have no base entry points to override. They also have no shared code to report tracking events with the Colbenson user and session.

I want the base class to expose three overridable entry points. The first, searchProductsByColbenson(searchTerm, filter, callback), in the base only stores the term, as the other searches do, and leaves the real engine call to the subclass. The second, createPingColbenson(callback), and the third, trackColbensonConversion(ShopCartBO), are empty in the base. That way a brand without Colbenson loses nothing, and the subclass decides when to ping and what a conversion from the cart means. I am choosing empty hooks over abstract methods so the other existing subclasses do not have to change.

The tracking itself is the same for every brand, so it lives in the base as protected helpers. trackingSearchProductsByColbenson(query, totalHits, page, url) builds TrackingSearchWsColbensonListUC.RequestValues using ColbensonWs.SCOPE_TRACKING_COLBENSON. trackingConversionProductsByColbenson(query, title, urlTrack, page) builds the conversion request. Both run through useCaseHandler with empty success and error callbacks, following the pattern already in this class. A failed tracking call should never reach the UI.

The user and session come from whatever the ping stored in SessionData. The key depends on BrandConstants.NEW_COLBENSON: "COLBENSON_ID" when it is set, "USER_COLBENSON" otherwise. I put that lookup in one private helper so both tracking methods read the same key. I still need to confirm that the ping use case writes ColbensonUserSessionDTO under those exact keys. I also need to confirm that sessionData is accessible in this class, which the existing SessionData import suggests. If no ping has happened yet, the lookup returns null. In that case I pass null for both user and session rather than failing, so tracking still fires, just without attribution. A few fields, such as the third argument of the search tracking request and the last argument of the conversion request, are passed as null. What those constructor parameters mean still needs checking against the use case definitions.

Beyond this file, I need to check that the five new use cases are injectable. SearchWsColbensonLinksUC, SearchWsColbensonListUC, CreatePingWsColbensonUC and the two tracking use cases need provision in the Dagger graph. I also need to check that BrandConstants.NEW_COLBENSON and ColbensonWs.SCOPE_TRACKING_COLBENSON exist. The links use case is injected for subclasses even though the base does not call it. The Bershka subclass then overrides the three hooks and calls the protected tracking helpers.

A test should pin down three things. First, calling searchProductsByColbenson on the base stores the term and executes nothing. Second, the tracking helpers pass the user and session read under the key matching NEW_COLBENSON. Third, with no stored session they still execute the use case with null user and session, without throwing.